The app's study, course-task and message screens show English labels such as "Preview video" and "To do", and English sample content, even though the app is meant for Chinese-speaking users. These screens should display their Chinese labels ("预习视频", "待完成" and so on). The UI tests should then check for the Chinese text the user actually sees.

In CodeStudyCourseFragmentTest, the test signs in, opens the study tab with MainActivity.startWithTabIndex and first checks that "Preview video" is not visible. It then opens a lesson row from lessonToolbarRv and expects "Preview video" and "To do". Those strings match the English text the screens show now. Once the labels become Chinese, the English checks become meaningless. The first assertFalse would even pass without checking anything. So both the absence check and the later presence checks need to look for "预习视频" and "待完成".

The logic of the test stays the same. The preview label must be missing before a lesson is picked and must appear, together with the to-do status, after a lesson is chosen. Only the strings change. The same wording has to match in the sibling tests that cover the task, calendar, plan and message screens, and in their fixture data. Otherwise the suites will disagree about what the user sees.